When the word-search board is generated, words running north, west, or along the north-east, south-west or north-west diagonals never start from the far edge cell. For example, a westward word can't begin at column 2 and end at column 0. East- and south-running words can use the full edge, so placement is asymmetric. Words in these directions should be able to fill every cell up to and including the board edge.

getEmptySpace returns how many cells a word can occupy starting at (row, col) in a direction. For the east and south cases it counts the starting cell: EAST gives cols - col, so col 7 of 10 yields cells 7, 8 and 9. The north and west cases return plain row or col. That counts only the cells strictly beyond the start, one fewer than the real room. WEST at col 2 gives 2, even though cells 2, 1 and 0 are free. So isEmbeddable rejects fits that touch row 0 or column 0, and the mixed diagonals inherit the same shortfall on their north or west axis.

The fix is to add one on those axes: row + 1 for north and col + 1 for west, applied inside the Math.min for NORTH_EAST, SOUTH_WEST and NORTH_WEST. I keep the east and south formulas unchanged and widen the doc comment with a WEST example so both sides are documented. A test should check that a word of length col + 1 placed westward fits exactly and length col + 2 does not. It should do the same with row for north and for the corner diagonals, for instance NORTH_WEST at (0, 0) giving 1.